The KDoc on the total market cap alert form, like several other class headers, is cluttered with notes about how the class came to be written and references to "the first commit". That history means nothing to readers. The header should describe only what the form does.

The header on CreateMarketCapAlertFragment begins with a long parenthetical before the description. It lists callers (MarketCapAlertCallback, MarketCapAlertClickListener and others) and dispatcher kinds (FragmentCallback kind 2, DispatchingAction kind 2). It also calls CreateVolumeMarketCapAlertViewModel "the first commit's". Caller lists like this go stale as soon as code moves, and readers can find usages with the IDE anyway. I considered turning the callers into @see links, but that keeps the same maintenance burden, so I drop them.

I keep the description of behaviour word for word in meaning. The form edits the CreateOrEditAlertModel under [EXTRA_MODEL] on CreateVolumeMarketCapAlertViewModel. It shows the current market cap, a value in billions above or below it, the frequency and notes. Save is enabled for a value above 0, and Delete asks first. The [EXTRA_MODEL] link has to stay because the price-limit and volume forms reference CreateMarketCapAlertFragment.EXTRA_MODEL. Those forms and the other headers get the same cleanup. This is comment-only, so there is nothing to test beyond a clean build with KDoc links still resolving.